Starting the delayed-shot countdown again while a previous countdown is still running makes the ticks overlap. The countdown speeds up and callbacks can fire twice. Each start should give one clean countdown, with no leftover ticks from the one before.

The start routine resets remainingCount (3 when countdownMode is 1, otherwise 6). It then builds countdownTask only if it is null and posts it to handler. Because the same Runnable is reused and nothing removes pending posts, a second start during a countdown queues another run of that task. The Runnable presumably re-posts itself each second. Two chains then decrement the shared remainingCount, so the icons skip and the hide-and-callback step can happen early or twice.

I'll call handler.removeCallbacks on the old task when it exists, then build a fresh Runnable on every start before posting it. Simply dropping the null check would not be enough, because the old chain would keep running. Keeping the single task and only removing its callbacks would probably work too. A fresh instance just makes each start independent. A test should start, advance about one second, start again, and check that the full sequence runs from the top with exactly one final callback.